The widget configuration state holder declares every date-setting field with the same generic persisted-preference type, even though some hold switches, one holds an enum choice and others hold numbers. The combining functions that read these fields cast values to specific types, so a wrongly wired preference shows up only as a failure at runtime. The fields that are really booleans or enums should carry their specific preference types. The combined flows should also state clearly what they combine, in what order, and what value types they expect, so the wiring is hard to get wrong.

Today WidgetConfigStateHolder copies preference holders out of WidgetSettings into public fields, all typed as PersistedPref. It then builds derived flows with FlowKt.combine. combinedStyleState joins timeZoneFlow and dateFormatFlow through ClockSizeFactory. combinedSizeFlow joins outlineFlow, colorFlow and another source through BooleanContinuation. combinedSizeState pairs combinedSizeFlow with spacingFlow. None of these factories gets any help from the field types: a PersistedPref can feed a combine that expects Booleans or Numbers, and the compiler says nothing.

I want to narrow the declared types where the value kind is fixed. colorFlow, outlineFlow, alignmentFlow, spacingFlow and themeFlow become BooleanPref, and fontRepository becomes EnumPref, both imported from app.delegate. Fields whose kind is numeric or otherwise unsettled stay PersistedPref for now. This matches the retyping going on in WidgetConfigurationFlows and WidgetFlows, so the three holders speak the same vocabulary. The other option the code suggests is to leave the fields generic and add runtime checks in the factories. That only moves the failure somewhere else. The typed fields catch a mismatch where WidgetSettings is read.

Narrowing the field types only compiles if the matching WidgetSettings properties already expose BooleanPref or EnumPref. That part of WidgetSettings still needs a look and probably has to change with this. Some casts also live in the combine functions rather than in the types, so I am adding comments where the contract is implicit. ClockSizeFactory reads both of its inputs as Numbers, so the states behind timeZoneFlow and dateFormatFlow must stay numeric despite their names. The combinedSizeFlow inputs are showDateShadow, strokeModeDate and showDateOutlinesShadow, in that order. combinedSizeState depends on combinedSizeFlow already being assigned, so the constructor's assignment order must not be reshuffled. The naming of several fields is unclear relative to what they carry. I am documenting rather than renaming, to keep the public field names stable for callers.

A test should build the holder from a WidgetSettings with known values. It should check that combinedSizeFlow emits the expected boolean result for the three inputs in their documented order. It should check that combinedStyleState works with numeric inputs, and that combinedSizeState emits once combinedSizeFlow and spacingFlow have values.